PartialFilterViewStateTest still builds its test items and predicate on the old `Range` interface from `app.filters.range`. Filter items now go through the shared filterable type, and predicates take possibly-null items. The test should use that contract, so it keeps compiling and checks what production code actually does.

Today the test declares its `Item(hour)` as a `Range` and types the predicate as taking a list of filter values and returning a `(Range) -> Boolean`. The predicate reads the first value as an `IntRange` and keeps an item when its hour falls inside it. The filter API this test targets now works with `app.filter.api.Filterable`, and probably hands predicates a nullable `Filterable?`. So the old import and types no longer line up with what `FilterViewModel` and `FilterDataViewModel` expect.

I'll change the item's supertype and the predicate's parameter type and leave the logic alone. The lambda still casts `item as Item`. With a nullable parameter, that cast would throw on a null, which is fine because the test only supplies non-null items. The three items (9, 11, 14) and the hour-range predicate should still pin down which items partial filtering keeps. Other call sites that still use `Range` probably need a look.